The chat SDK's Message class is filled through single-letter overloaded setters (a, b, c, …). At call sites such as the message list handler you cannot tell which field is being set, and b(seq) versus b(1) differ only by argument type. Messages should be filled through clearly named setters so that handlers and tasks can be read, reviewed and safely changed.

Today MessagesListHandler builds each Message from the response with calls like c(convId), e(localDbId), d(id), f(sender), b(seq), g(body), c(type), a(client.getUserId()), b(0)/b(1) and a(isDeleted != 0). Several of these names are overloaded: c takes a String for the conversation id, an int for the type and a long for the server creation time, and b takes a long for seq and an int for incoming. Which field gets set depends only on the Java type of the argument. If a local such as seq were ever an int instead of a long, it would bind to the incoming overload with no compile error. That ambiguity is the real hazard, not just the poor readability. I am renaming these to setConversationId, setLocalId, setMsgId, setSenderId, setSeq, setType, setClientId, setIncoming and setDeleted. Text goes through setText, which is probably the existing public setter, so the duplicate g can be dropped.

The rename has to land together in Message, LoadMessagesTask, IncomingMessageTask and SendMessageTask, along with any other callers that still need a look. Otherwise the build breaks. The behaviour in this handler stays the same. The current user's messages are marked incoming 0 and SENT, others incoming 1 and DELIVERED, custom data is set only when present, and deleted is isDeleted != 0. A test should parse a sample list and check conversationId, type, seq, incoming, state and deleted on each message, so a wrong setter cannot go unnoticed.